When a risk's address has no street text but does have a postal code or municipality, the formatted address comes out beginning with "null, ". It should show only the parts that exist. Also, clearing a risk's vehicle data leaves the normalized plate value behind, so stale data lingers.

The address-formatting method in Riesgo takes getDireccion().getDireccion() as its starting string. It then appends ", " plus the postal code and ", " plus the municipality name with +=. When the street string is null, Java string concatenation turns it into the literal "null", so the user sees "null, 28001, Madrid". My fix is to guard each append: if the accumulated value is null, the next part becomes the start with no leading comma. Otherwise the part goes after ", ". I keep returning null when all three parts are missing. I considered defaulting the street to an empty string, but that would produce a leading comma. A test should cover a null street with a postal code only, a null street with both parts, and a full address whose output is unchanged.

Separately, the block that resets vehicle fields sets matricula to null but leaves matriculaNormalizada untouched. That field is probably derived from the plate, so a cleared plate would keep a stale normalized value, which could affect lookups. I null it alongside matricula.